The API-state constraint layout that wraps our lists gives screens no way to page or to pull-to-refresh. Screens need two things from it. The next page should load when the user scrolls the list down to its end. A pull on the surrounding SwipeRefreshLayout should reload the content and should not leave the spinner stuck. Without this, long lists stop at the first page and pull-to-refresh does nothing.

Today ApiViewStateConstraintLayout builds its state views and knows about its recyclerView, but it offers no hook for "reached the end" or "user pulled to refresh". I want to add a scroll listener on recyclerView. It calls onRefresh(true) when the user scrolls downward (dy > 0) and the list can no longer scroll vertically in that direction. The dy check keeps upward scrolls and layout passes with no movement from triggering a load. The listener still fires on every downward scroll event at the bottom, so callers probably need their own in-flight guard. I am keeping a showShimmer parameter in the signature for callers that pass it, even though it does nothing yet.

For swipe, the layout may sit inside a SwipeRefreshLayout or hold one as a direct child. I check the parent first, then children. If neither exists, nothing happens and nothing crashes. I clear isRefreshing before calling onRefresh, because this layout already shows its own loading state and the spinner would otherwise stay up. Tests should pin down four things: a downward scroll to the end triggers true, an upward scroll does not, both swipe placements are wired, and the no-swipe case is a no-op.